The notification action tests look up each notification by the hash of its message id, but notifications are now shown under the hash of their track_id. Tap tests for different actions must still each get their own fresh notification. The install-check report assertion must still find the right report.

Today `tapOpens` makes each action's notification unique by giving it a message id of "m-30-" plus the action's hash, with a fixed track_id "t-30". The shared helper `notificationOf` waits for a notification under `messageId.hashCode()`. Now the notification is keyed by its track_id. So every action would share one id, and a tap could hit an earlier action's notification. I update the helper to take the track_id out of the payload and wait on its hash. In `tapOpens` I keep the message id fixed at "m-30" and move the per-action suffix onto the track_id, so each action still gets its own slot.

With that, the track id is no longer exactly "t-30". The AppNotInstall test probably gets its notification through `tapOpens`, so its `awaitMessage` filter can't demand an exact match. I match on a "t-30" prefix instead. That holds even when the hash is negative and the id reads "t-30--…". The test should still pin down the exact set of data keys in the report.